The full-screen utility map does not follow changes to its own data. When the view model reports that a map's items have been updated, the full-screen screen ignores the event, so new results, filter changes and "search in area" reloads never appear until the screen is reopened. There is also no way to leave the full-screen map and hand its state, such as camera position, filters and selection, back to the feed map that opened it. The full-screen map should stay in sync while open, and collapsing it should return its current state to the caller.

In the activity's setup, the observer on viewModel.onItemUpdatedEvent has an empty body. Whatever the view model loads for this map is stored but never bound to the holder. The only bindings happen when an intent is handled, at launch or on redelivery: one for the generated LOG_TAG-plus-time id, and one for a passed-in state after updateState. The view model now provides onCollapseMapEvent, and collapseMap stores the state before emitting it, but nothing in the activity listens for it yet.

I'll make the item-updated observer take the emitted identifier, look up that state with getExistingStateForIdOrCreateNewOne and call setupViewHolder with it. Rebinding through the holder keeps one rendering path instead of patching markers in the activity. For collapse, the activity observes onCollapseMapEvent, puts the state into the result intent under the "utility_map" key with RESULT_OK, and finishes. This relies on UtilityMapState being Serializable, which it is. I prefer an activity result over having the feed reread shared view model state, because the full-screen screen is its own activity and the launcher probably has its own view model instance.

The holder and view model APIs are being renamed at the same time, so the call sites have to follow. The create parameter becomes utilityMapViewModel, fullscreen becomes isFullscreen, setupViewHolder takes mapState and htvActivity, and the lookup takes identifier. Its initializer lambda now receives the state and returns it, so the focused index is set with apply on it. Whoever launches this activity still needs a look to confirm it reads the "utility_map" extra. A test should check that a collapse finishes with RESULT_OK and returns the same state, and that an item update rebinds the holder.